The search screen code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The companion constant for an id that is never recorded in history is called DEFAULT_POSITION, which suggests a list position rather than a word id. The query observer uses one-letter or throwaway names for the query word, the resolved word id, the incoming page of results and the new starred item. I want these renamed to describe what they hold, with the comments kept in step. Search, history recording and starring must behave exactly as they do now.

Today the query observer in SearchFragment takes the query string as `m`, resolves it with `getWordIdForQuery(m!!)` into `currentWordId`, and copies that into `temp`. It resets `AppGlobals.adViews`, publishes `temp` to `wordIdQuery`, and then decides whether to call `setLastQuery`. If `historyWordIds` is not an empty list, it records `temp` only when it differs from `DEFAULT_POSITION` and from the newest history entry. Otherwise it records whenever `temp` is not `DEFAULT_POSITION`. After that it echoes the query back into the search field with submit set to false and clears focus. The results observer takes the paging data as `l`, refreshes `starredItems`, then submits. The star click handler builds a `StarItem` into another `temp`.

The trouble is naming, not behaviour. `DEFAULT_POSITION` holds 0 and is compared against word ids. The comment above it already says an id of 0 is never recorded as a history query. So the name points a reader at adapter positions when the value is really a sentinel meaning "no word". `m`, `l` and the two different `temp` locals make a reader trace each value back to see what it is. That matters most in the observer, where the id feeds three separate decisions.

I am going with plain renames: `NO_WORD_ID` for the constant, `word` for the query string, `wordId` for the resolved id, `pagingData` for the results, and `starItem` in the star handler. The constant keeps its value 0 and stays a `const val` in the companion object. The existing doc comment about id 0 therefore still reads correctly. I could also restructure the two branches that both call `setLastQuery`, since they differ only in the history-last check. That would be a logic change dressed up as cleanup, though, and the null-history path depends on the exact shape of the condition. So I leave the control flow alone.

Edge cases stay as they are, and I need to keep the comment honest about them. `word!!` still throws if the query ever holds null. A null `historyWordIds` value is not equal to an empty list, so it still takes the first branch. There, `?.last()` yields null, which never equals an Int id. Because `last()` is called on a non-null list in that branch only when it is non-empty, no new exception path appears. The long comment above the observer mentions `m!!` and `DEFAULT_POSITION` by name. I am rewording it to `word!!` and `NO_WORD_ID` so it does not point at names that no longer exist.

Since the constant is public in a companion object, anything else in the project that refers to `SearchFragment.DEFAULT_POSITION` would stop compiling. That still needs a search before I finish. The same naming pass touches StarredFragment, where the export dialog variable is misnamed and the picker request code is a bare literal. That work sits alongside this one and does not change the search screen.

A test should show that behaviour is unchanged. A query resolving to id 0 must not call `setLastQuery`. With a non-empty history, a query whose id equals the newest entry must not be recorded again, while a different non-zero id must be. With an empty history, any non-zero id must be recorded. It is also worth checking that `wordIdQuery` receives the resolved id before history is touched. Finally, starring from this screen should still insert a `StarItem` carrying `currentWordId` and the clicked synset id.